Our SVGA playback code calls the player library through names that are unclear: a parse mode called `a_2.Weak`, and parser methods `a` and `b` whose meaning depends on the argument type. The noble entrance avatar loader is one such caller. It should use the readable API, `SVGAParser.ParseMode.Weak`, `decodeFromAssets` and `decodeFromURL`. Loading and fallback behaviour should stay the same.

Today the avatar loader builds its parser with `SVGAParser.a_2.Weak`. In `loadDefaultSvga` it loads `DEFAULT_SVGA_PATH` through `parser.b(...)`. For a remote animation it calls `parser.a(new URL(url), callback, true)`. Because `a` is overloaded, the reader can only tell the file form from the URL form by the argument. The same mode and methods appear in `SvgGifAnimView`, `KtvSeatGiftSvgView`, `SvgViewImpl` and `NobleEnterBgUtil`. Renaming only some call sites would leave the code mixed or not compiling, so every caller has to move together, including the ones I still need to check. I would rather rename at the call sites than wrap the unclear names in a local helper, because a helper would only hide the problem in one more place.

This is a pure rename, so behaviour must not change. The trailing `true` on the URL call keeps its value, even though its meaning still needs a look. The existing catch blocks, their join points and the `NobleSvgaDefaultCallback` and `NobleSvgaFallbackCallback` wiring stay as they are. A null or malformed URL still throws inside the try, and per the comment the catch then loads the default asset.

A test should pin down three things. The default asset still loads. A valid URL still routes to `NobleSvgaFallbackCallback`. A malformed URL still ends in the default-asset path.